Several template endpoints misbehave. The upload endpoint saves and serves any file, including an HTML page, when it should accept only jpg, jpeg, png, gif or bmp images and refuse anything else with code 1 and no data. The element list ignores a `templateId` given as a query parameter, and its total counts every template's elements. Synthesis and preview fail on an element id that does not exist; they should answer code 500 with "模板元素不存在". Text in a box narrower than a whole number of glyphs, or narrower than one glyph, is not drawn. Composed images also leave their output file open.

I am starting with upload in `CommonController`. It takes whatever multipart file arrives, builds a path under the upload directory and stores it, so an `a.html` file is stored and served like an image. I want a check on the original filename's extension against jpg, jpeg, png, gif and bmp, ignoring case, before anything is written. A missing extension fails the same check. A refused file gets code 1, a message naming the allowed formats, and no data. I am checking the extension rather than sniffing content because the stored name and the served type already come from the filename.

`TemplateElementController.list` is a GET that binds `TemplateElement` from `@RequestBody`. That is why the tests have to send JSON bodies on GET requests, and a normal `?templateId=` query is ignored. Binding the object from request parameters fixes the controller. The service has a second fault: it sets the total from a count that filters only on status 1, so the total covers every template. I am adding the same `templateId` condition to that count when the id is given, which leaves the unfiltered case unchanged.

In `TemplateServiceImpl`, each element in the request is reloaded with `elementMapper.selectById`, and the result is used straight away. An id with no stored row therefore fails on `getArea()`. I am returning code 500 with "模板元素不存在" at that point, the same way the incomplete-area and incomplete-style cases already report their errors.

The wrapping code is the real puzzle. It computes `wordNum = w / wordWidth` and subtracts 1 whenever there is a remainder. That throws away a glyph that fits: in the comment's example, 130 / 20 is 6, but the code uses 5. When w is one glyph plus a bit, `wordNum` becomes 0. When w is narrower than a glyph, it goes negative, which probably makes the substring calls draw nothing or throw. `hang` is computed separately as `userNameWidth / w`, so the number of lines does not match the characters per line, and text can be dropped. I want `wordNum = max(w / wordWidth, 1)`, so every line gets at least one glyph, and the line count taken from `content.length()` divided by `wordNum`, rounded up. A zero w then no longer divides by zero; empty content still does, through `wordWidth`, and I will update the comment to say so.

The output stream in the image-writing code is opened and never closed, so every composition leaks a file descriptor on the generated PNG. Wrapping it in try-with-resources is enough. I am keeping `g.dispose()` where it is.

The tests have to change with these fixes. `newElement` and the list test should use query parameters. The list test should create an element in a second template first and assert that the total is 1. The upload test should post an HTML file and expect code 1 with no data. A new test should put "HHHH" in a 13-wide box and in a 3-wide box, run both synthesis and preview, and expect some blue pixels each time. The error test should post element id 0 to both endpoints and expect the new message. The existing composition test can read `/proc/self/fd` and assert that no open descriptor ends with the generated path. That check depends on Linux, which is probably acceptable for where these tests run, but I still need to confirm it.